Each of the Robolectric job test classes carries its own private copies of the same small helpers. They all wait for an AlertDialog showing a given message, press its positive button, type text into a field, open an activity with an extra, and feed a picked image back from the image selector. The copies have drifted apart in name and signature. One class calls the dialog wait "dialog", another "alert", and one calls the typing helper "set". I want a single shared set of these helpers on the common test base class, used the same way by every job test, so the tests read alike and a fix lands once.

AccountJobsTest defines its own static helpers. `dialog(msg)` waits until a showing AlertDialog's shadow message equals the text and returns it. `ok(d)` clicks the positive button through DialogInterface.BUTTON_POSITIVE and idles the main looper. `type(a, id, text)` sets a TextView's text. MainJobsTest has private `find`, `alert` and `ok` that do the same dialog work, and its `ok` uses AlertDialog.BUTTON_POSITIVE. FormJobsTest has `set` for typing, a single-extra `open`, and a `pick` that drives the image selector. All three extend AppCase, which already holds `start` and `waitFor`.

The root issue is duplication that has started to diverge. The AlertDialog lookup is written twice. AccountJobsTest folds the search into the waitFor lambda with a found array, while MainJobsTest splits it into a reusable `find`. The waiting helper has two names, and typing has two names. None of this is wrong on its own, but each new job test would copy one flavour or another.

I'm moving the helpers up into AppCase as public statics and dropping the local copies. I take MainJobsTest's split, with `find` returning the showing dialog or null and `alert` waiting on `find(msg) != null` and returning it. `find` is useful by itself when a test needs to check that a dialog is absent. The array-capture version is harder to read. For the shared name I pick `alert` over `dialog`, because `dialog` would clash in meaning with the many Dialog references around. `type` wins over `set` for the same reason. `ok` takes DialogInterface.BUTTON_POSITIVE, which is the same constant that AlertDialog.BUTTON_POSITIVE inherits, so MainJobsTest's behaviour doesn't change. `open` becomes variadic key/value pairs, so a screen needing more than one extra doesn't need a new helper. A null extra used to be skipped silently in FormJobsTest. Now a non-Boolean value is cast to String, so callers that passed null probably need a look.

In AccountJobsTest I rename the calls from `dialog(...)` to `alert(...)` in the password-change, login, WeChat-binding and reset tests, including the loop over `steps`. I delete `dialog`, `ok` and `type`, along with the imports that only they used: DialogInterface, Looper and TextView. AlertDialog, Dialog, ProgressDialog and ShadowDialog stay, because `nothingSent` and other code still use them. `started`, `nothingSent` and `fillLogin` stay local, since they are specific to this class. In FormJobsTest the `set` calls become `type`, and its `open` and `pick` move up. MainJobsTest just loses its copies and the Looper import. AppCase gains the imports for the dialog, picker and file helpers.

One edge case is a static method in a subclass with the same signature as one in AppCase. It would not hide the base method but fail to compile, because every copy is private or package-private and a hiding method may not give weaker access than the public one in AppCase. I remove every copy so the single definition is actually the one in use. The message match still uses `String.valueOf` on the shadow message, so a dialog with a null message compares as the string "null" and never matches a real message. That behaviour is unchanged.

No new behaviour needs testing. The existing job tests are the check, and they should pass unchanged in outcome. The password-success dialog should still lead to `cp.isFinishing()`. The wrong-password dialog should leave the login screen open. The reset flow should still show the mismatch message and then the success message, and every step of the validation loop should still show its message while `nothingSent()` holds.